When staff submit a new package and the server then fails to save it, no failure message appears. The form closes right after sending, so the error never reaches anyone. The failure should still be shown after the form is gone, so staff know to retry.

Right now the LiveData returned by createNewPackage is observed with `this` as the lifecycle owner. The activity finishes immediately after the call, so by the time the server answers, the owner is destroyed. LiveData drops the observer at that point, and packageCreateErrorObserver never runs. The comment already says the observer uses the application context because the activity's context is gone, but the binding to the activity lifecycle defeats that intent. The success toast is shown before the server answers, so a failure is meant to appear as a second, later toast.

I'll switch to observeForever so the observer follows the request's LiveData instead of the activity, and I'll update the comment to match. Because the observer never touches the activity, the only concern is lifetime. The observer probably should remove itself once the result arrives, and I need to check that. A test should make the store endpoint answer "null", build the form, tap submit, destroy it, and then wait for the "package for … is failed" toast.